Every branch of the callback mapper returns the unit value through `M6.C_2.a`. The same reference appears in many other callback, composable and task classes. Its name is unclear, so a reader cannot tell that these methods only complete and hand back nothing meaningful. The return sites should say plainly that they yield Kotlin's `Unit`, as `kotlin.Unit.INSTANCE`. They should read the same way in every class that ends with this return. What each callback does with its input, and what it passes to the listener, must not change.

The mapper switches on a case index and converts the incoming object for a listener. Most cases check a parameter name with `c7.k_2.g` and then pass something on. Case 1 passes a toggle's value. Case 5 builds a `ChartMarket` from a pin's code and name. Case 7 builds one from a code plus `CountryNamesKt.getCountryName`. Case 6 passes the camera's roll. Case 4 and the default widen a Float to Double. Cases 8 and 9 parse channel and percent text. Every branch finishes with `return M6.C_2.a`. The only job of that return is to give the caller the "no result" value of a Kotlin function type. The unclear name hides that, so each return site is harder to read than it needs to be.

I will replace each of those returns with `kotlin.Unit.INSTANCE` and leave the switch bodies alone. One option is to keep `M6.C_2.a` and add a comment at each return, but that still leaves the unclear reference everywhere. Another is a local constant in this class, but the same pattern appears in `LyricsPanel`, `AudioAction`, `TextBox`, `PlaybackTimeSink`, `MixerFunction` and many others. A per-class alias would scatter the problem instead of fixing it. Naming the standard singleton directly is the clearest choice and matches the same edit in those other classes.

The edge case to check is identity. I need to confirm that `M6.C_2.a` really is the same object as `kotlin.Unit.INSTANCE`, not a separate instance that some caller compares against by reference. I will check its declaration and usages before switching. If other code still refers to `M6.C_2.a`, it probably has to move to the new form too, so nothing is left mixing the two. Cases 8 and 9 only call the listener when parsing succeeds. Either way they reach the final return, and that stays as it is.

A test should drive each case index through this mapper's invoke method with a recording listener. It should assert that the returned object is `kotlin.Unit.INSTANCE` and that the listener got exactly what it gets today. That means a Double for the Float cases, the country-name lookup for case 7, the toggle value and the camera roll. For the text cases, it should check both valid input, which reaches the listener, and invalid input, which does not.